EventCounterStore, in the device check code, reaches into the generic io core utility package only to close its file streams quietly. That couples this class to a package it otherwise has no need for. It should rely only on helpers from its own device check area, and its load and save behaviour must stay unchanged.

Right now EventCounterStore imports IoUtils from app.io.core.util. It uses it in exactly two places, both in finally blocks. One closes the FileInputStream when the counters are loaded. The other closes the FileOutputStream in the write branch of the Handler callback. Each call is guarded by a null check. The class already imports ProcessNameResolver from app.device.check, so a quiet-close helper in that same package keeps the dependency local and drops the cross-package link. I am not rewriting the blocks as try-with-resources. That would change the structure more than needed, and it would also change how close exceptions are handled.

The helper has to match the current semantics: it swallows any exception from close and does nothing else. I still need to check whether other classes in the device check package use IoUtils and should move along with this one. A small test should pin down that closing a stream whose close throws does not propagate, and that loading and saving counters still round-trip.